The SDK's public API types, such as Translatable, are being moved from the sdk.api package to api.sdk. Callers, including the migration menu here, still import them from the old path and will stop compiling. Every reference needs to point at the new package so the build succeeds.

This file imports Translatable from com.norsavo.phoenixcrates.sdk.api.locales.translatable. The public API is moving to com.norsavo.phoenixcrates.api.sdk, so that import no longer resolves and the file fails to compile. The fix is to change the import to the new package. No behaviour changes. The other imports stay as they are: the lib packages and the thirdparty.impl migration classes such as CrazyCratesMigration, CustomCratesMigration and ExcellentCratesMigration.

The same rename affects many other files. Some import Translation, TranslationProvider, Task, CommandContextException or Actor from the old tree. Others, like the sdk.core.commands classes, stay in sdk.core and only change their api imports. I could add a deprecated alias under the old package instead. A clean move is simpler, though, and every caller is inside this codebase. I will search the whole project for any remaining "sdk.api." reference, including strings and service files. A full compile of every module is the real test.